Opening the TechnoTC design screen for a heat exchanger that is missing from the project crashes with ArrayIndexOutOfBoundsException. It should open with no exchanger technology attached, as the other constructor does. Separately, the "average U" label and its value field never appear on the panel, though both are positioned.

In the constructor that takes an exchanger name, I ask the project for the "heatEx" properties of hXname and read vProp.elementAt(0) without checking the vector's size. When the exchanger isn't in the project the vector is empty, and the constructor dies with an index exception. The other constructor leaves tech null in that case, so I return early when vProp.size()==0 and leave tech unset rather than inventing a default fluid. The early return also skips assigning amontExch and whatever follows, so code that later touches tech probably still needs a null check, and I should look at that. A test should build TechnoTC with an absent exchanger name and expect no exception and a null tech.

In the layout code, JLabel5 gets its text and bounds and U_value gets bounds, but neither is added to JPanel1, so the "average U" row is invisible. I add both to JPanel1 next to their setBounds calls, the same way exchName is handled.